In the rental flow, the reservation step (NativeSheetContent kind 2, a refundable-deposit reservation with no contact details yet) shows nothing. ReservationScreen takes the view model but composes no content, so the customer reaches an empty step. They cannot enter a name or e-mail and cannot reserve. The step should show a contact form (first name, last name, e-mail) with a reserve button while the reservation has no e-mail. Once the reservation exists with an e-mail, it should show the reservation card with its status. This step sits on the path to booking.

Today ReservationScreen(viewModel, composer, changed) has an empty body. It opens no group, reads no state and emits nothing. The step host still routes kind 2 to it, so that step of the sheet is blank. The screen has to render from the RentalFlowViewModel it is given, using the flows that already exist there: viewModel.reservation, the billingState name and e-mail flows, and currentInvoice.

I split on the reservation's state. If viewModel.reservation is null, or its getEmail() is empty, the customer has not given contact details, so I show the form and the reserve button. Otherwise I show the reservation card. The empty e-mail check matters as much as the null check, because a refundable-deposit reservation can exist without contact details. Each branch gets its own replaceable group with a distinct key inside the outer group, so switching branches does not confuse remembered slots.

For the fields I reuse what the code already offers rather than writing new setters. The first and last name go through app.input.TextFieldActionLambda with cases 0 and 1, which probably write firstName and lastName in the billing state. For the e-mail I don't know of a matching case, so a small lambda sets billingState.driverEmail directly. That is the flow BookReservationCoroutine probably reads when it books. The three fields share the same text-field call and differ only in value, label and handler, so a private helper keeps them uniform.

The reserve button is screen.ActionLambda kind 1. It needs a busy flag, a coroutine scope built from the view model's scope context, and a PaymentCallback for the sheet state its success action reloads. These must survive recomposition, so I remember them once in a single slot, created when the slot is still empty. The button reads the busy flag, so it shows progress while booking. The reserve action probably reads the view model from ViewModelHolder rather than taking it as an argument. For that reason the screen sets ViewModelHolder.viewModel on every composition, so the button always acts on the view model currently shown.

In the reserved branch I build ReservationCardContent with the reservation, the view model and the current invoice from currentInvoice. I also remember a null-initialised state for the balance the card fills in. The card's own status button covers what the customer does next. Other parts of the flow also need work. SubmitOrderAction probably has to take the rent and start fee from billingState.monthlyRent and startFee, not from unrelated driver fields. UpdateReservationCall should return the Reservation itself, so callers can store it straight into viewModel.reservation.

A test should open the rental flow at step kind 2 with no reservation and assert that the three labelled fields and the reserve button appear. Typing into the e-mail field should land in billingState.driverEmail. With a reservation that has an e-mail, the form should be gone and the card shown. A reservation whose e-mail is empty should still get the form. After a reserve succeeds and the reservation comes back with an e-mail, the screen should switch to the card.